The language-updated dialog in the slider game misbehaves in two ways. Once it has been closed with the back key, it never appears again. And after the first activity is replaced, later requests still aim the dialog at that old, finished activity, so the user never sees it. The dialog should reappear whenever it is asked for, on whichever activity asked.

`SliderGameLanguageUpdatedDialog` is a per-process singleton. `getInstance` builds it with the first activity passed in and afterwards ignores the argument, so `mActivity` keeps pointing at an activity that may already be finished. That stale activity is what the dialog is built with, and it is also what gets registered through `setOnShowListener(mActivity)`. The class also tracks `mDialogShown` to avoid showing the dialog twice. The buttons probably clear that flag, but cancelling with the back key leaves it set, so every later `show()` is skipped.

The smallest fix that keeps the singleton intact is to update `mActivity` to the caller's activity on every `getInstance` call, and to clear `mDialogShown` in an `OnCancelListener`. I prefer this to throwing the instance away on each call. Updating the class comment and the `getInstance` doc belongs to the same work. I still need to confirm that the dialog is built at show time rather than once in the constructor; otherwise the new `mActivity` would never reach it.

A test should pin down two things. First, a dialog closed with `onBackPressed` shows again on the next `show()`. Second, after the activity is finished and a new `HomeActivityWrapper` calls `getInstance(next).show()`, the dialog is showing.